In the ZIP implementation, the copy loops name the byte count returned by read "index", so it reads like a position. Sibling compressor classes have the same problem with leftover names. Readers can misread what the loops do. Rename the variables so each name says what it holds, with no change in behaviour.

Two loops in ZIP copy an entry from `in` to `out`. Both use `index` to hold the value returned by `in.read(buf)`, which is the number of bytes read into the buffer. That value is then passed as the length argument to `out.write(buf, 0, index)`. Calling it "index" suggests a position in the buffer, which it is not. Renaming it to `len` matches its role and the third parameter of write. I keep the initial value of -1, the -1 end-of-stream check and the `BUFFER` size exactly as they are, so the loops behave the same.

The same cleanup applies to neighbouring classes. In LZMA, the single-byte read loop calls its value "index", and `b` is clearer. In ZipClient, a ZIP file variable is named `gzipFile`. In BZIP2, the bzip2 output stream is named `gos`, which reads like a gzip stream. These are pure renames, so the existing behaviour should stay the same, and the current tests should pass unchanged.